In SessaoCustodiaServiceImpl, the method that ends a custody session declares `retorno` as null first and assigns it on a later line. This dead initialization makes the code harder to read. The variable should be declared where it gets its value, and the method should behave exactly as it does now.

Right now the method throws SessaoCustodiaServiceException if the object is null. It then declares `SessaoCustodia retorno = null`, and only after that assigns it the result of `validarSessao` with the session's control, IP address, browser control and machine identifier. Last, it calls `sessaoCustodiaDAO.alterarStatus(StatusSessao.ENCERRADA, retorno.getControle())`. The null value is never read, because the assignment always follows right after. The comment above says validation throws for any session that is not active.

I'll merge the declaration and the assignment into one statement and keep the comment where it is. The validation call and the DAO call stay the same, so exceptions and ordering don't change. The call to `retorno.getControle()` relies on `validarSessao` throwing rather than returning null, and I'll leave that reliance as it is. Nothing else has to change. The existing tests should still show that an active session gets ENCERRADA and that a session failing validation gets no status update.